The test helper that reads Compose content through the semantics tree only works on an activity's own window. Compose dialogs, like the save prompt shown when leaving the editor, open in a window of their own, so tests cannot find or press anything in them. Tests need to read and drive the most recently shown dialog the same way they read an activity.

Right now ComposeTree holds an Activity and always starts from activity.window.decorView. It walks down that view hierarchy to the first ViewRootForTest, calls measureAndLayoutForTest, and reads the semantics nodes from there. A Compose Dialog gets its own window and decor view, which are not under the activity's decor. So when the editor route's back press asks whether to save, the tree cannot see the dialog's buttons or text. The new editor test needs to press "save" on that prompt.

I want the class to start from any root view, not just an activity, so I'll have it take a function that returns the decor view. The old Activity constructor stays as a secondary constructor, which means existing callers keep working. A companion dialog() then points at ShadowDialog.getLatestDialog().window!!.decorView. The view is fetched lazily on every read, after the looper is idled, so a dialog that appears after the tree is created still gets found. If no dialog has been shown, that call will probably fail, which is acceptable inside a test. A test should open the save prompt with back, find its text through dialog(), and tap it.